When the client leaves a level or switches to a new one, the morph hunt sound does not start again. The game has already stopped every sound, but the client still treats those players as playing. The sound should resume on the next tick after a level change.

MorphHuntSoundClient keeps a static PLAYING set of player UUIDs for which it has started the looping hunt sound. On each END client tick it walks the players in minecraft.f_91073_ and probably skips any UUID already in the set. When the level is replaced or unloaded, the game stops every sound without ticking it. Any cleanup the sound instance would do on stop therefore never runs, and the UUIDs stay in PLAYING. The result is that nothing starts the sound again in the new level.

I plan to remember which ClientLevel the set belongs to. At the top of the tick, if minecraft.f_91073_ differs by reference from that level, I clear PLAYING and store the new one. This runs before the null check, so leaving to the menu also counts as a change and clears the set. Tracking the level works better than asking the sound manager whether each instance is still active, because it is cheap and catches the exact cause. The test should put a fresh ClientLevel in place, clear the playing sounds, tick once, and expect exactly one playing sound again.